The model-layer API calls in the customization module reach the backend through several different `ApiClient` classes with different accessors. The limit-session notice call should go through the module's own client, so that all settlement and auction requests share one consistent entry point.

Right now `LimitSessionNoticeContinuation` imports `ApiClient` from `app.network.http.api` and calls `ApiClient.api().getLimitSessionNotice(sessionsId)`. It hands back a `BaseResponse<SyncAuctionNotice>`, the same type the normal-session notice uses. Sibling model functions are split across three clients: `app.network.http.api`, `app.lib.net.api`, and `app.framework.base.http` with `APPLICATION_SERVICES`. I am moving all of them together to `com.velrifen.elcustomization.http.ApiClient` and its `settlementApi()` accessor. Fixing only this one function would leave the module inconsistent. It could also break the build if the old client stops exposing these endpoints.

The signature, the return type and the `sessionsId` argument stay the same. Only the import and the accessor change, so callers need no edits. I still need to check that `settlementApi()` declares `getLimitSessionNotice` with the same path and return type. A test should check that the call reaches that service and that the response wrapper comes back without being touched.